The lists that gather item IDs before opening a detail or map screen have misleading names: one is a singular `id` in the restaurant activity, and another is `id1` in the holiday list, which sits next to the click handler's own `id` parameter. Readers can mistake these lists for single values. They should read plainly as collections of IDs, with no change in behaviour.

In RfoodActivity2, the click handler builds several parallel raw lists from df's data: degrees, cNames, eNames, picUrl, and one list of getID() values named `id`. That list goes to ReGeocoderActivity through putIntegerArrayListExtra under the key "ids". A singular name on a list is easy to misread, and it differs from the extra key it feeds. HolidayActivity has the same problem in a worse form. Its onItemClick already takes a `long id` for the clicked row, so the list of all IDs was named `id1`. That name says nothing, and it sits right beside the real `id` parameter. Naming both lists `ids` fixes this in both places.

I am only renaming the locals. The extra keys stay as they are: "ids" for the map and "id" for ContentActivity9. So do "position", "type" and the values passed. Changing the keys would also mean changing the receiving activities, which is not the aim here. The raw ArrayList typing in the restaurant activity is a separate matter, and I leave it out of this rename. Since behaviour should not change, a test should check that each intent still carries the same keys and the same ID lists, in the same order as the data.